TIFF images whose strips or tiles use JPEG compression (compression 7) should be decoded by the same JPEG source model that standalone JPEG images use. The per-strip and per-tile JPEG stream should then describe its frame, report its type and draw requested regions the same way a JpegImage's pixel source does. Its colour mode should follow the TIFF's photometric interpretation as the JPEG stream contexts understand it. The existing behaviour must be kept: tiles and strips land at the right place, and lossless JPEG combined with separate planar configuration is still refused.

Today this decoder extends StripTileDecoder and, for each tile or strip, builds a PathData options object. It sets the fill mode from the photometric value through BitMasks.fillModeFor. It reads the quantization and Huffman tables, and then takes a DecodeContext whose frame header it treats as a PaintPart. It calls decodeRegion with a TileRowSink, for tiles, or an OffsetRowSink-style nested output, for strips. For strips it also checks getCompressionMode() == 2 together with planar configuration 2 and throws NotSupportedException. Meanwhile TiffImageData still returns JpegTileImage for compression 7, so this class is not even the path JPEG-in-TIFF takes.

The JPEG side is moving to JpegSource as the frame-header type in DecodeContext. JpegSource carries getType, getFrame, getLsFrame and a new setFrameHeader(RasterInfo) that binds the owning image's colour profiles. Once DecodeContext hands out a JpegSource, the PaintPart calls here no longer fit. Region decoding becomes drawRegion, and the JPEG process is read through getType instead of getCompressionMode. I keep the literal 2 in the lossless check. DctJpegSource reports 0 for sequential and 1 for progressive, and the interface reads the LS frame only when the type is 3, so 2 is probably the lossless process. I should confirm that against the lossless source before relying on it.

The fill mode is the subtle part. The stream-opening code interprets it as 0 grayscale, 1 YCbCr, 2 CMYK, 3 YCCK, and anything else RGB. The photometric-to-index mapping has to produce exactly those values, which is why I switch to ColorSpaceMapper.toIndex rather than keep BitMasks.fillModeFor. I still need to check that toIndex covers every photometric value the TIFF reader can pass, including ones that should fall through to RGB. I change both call sites, tile and strip, so the two paths cannot drift apart. I considered wrapping a PaintPart adapter around the new source instead, but that would keep two region-drawing vocabularies alive for one decoder. Implementing StripDecoder lets TiffImageData construct this class directly in place of JpegTileImage, with the same constructor arguments.

Other work goes with this. TiffImageData's compression-7 case switches to this class. Every other consumer of DecodeContext.getFrameHeader needs a look for PaintPart assumptions. Whether setFrameHeader is called with the TIFF's raster info before drawing also needs checking, because otherwise the conversion falls back to the default SWOP and sRGB profiles. The strip offset arithmetic stays as it is: the inner rectangle is shifted up by top and the sink adds it back. So does the completion check on inner.getBottom() against dataFill.getBottom().

Tests should cover several cases. Tiled and stripped JPEG TIFFs in grayscale, YCbCr and CMYK should decode with the same pixels and placement as before. A multi-strip image whose requested area ends mid-strip should stop at the right strip. A lossless JPEG strip with planar configuration 2 should still throw NotSupportedException with the existing message. Stripped files should also be covered when the JPEG tables are held separately from the strip data, the case where compressed is non-null.